Two public method names are misspelled: CutPackerGroup's `setCutPostion` and DataUtil's `getStepCutWith`/`setStepCutWith`. They are hard to find by search and easy to mistype, and they don't match the "stepCutWidth" preference key they wrap. They should be spelled correctly everywhere they are declared, documented and called.

CutPackerGroup exposes `setCutPostion(float pX, float pWidth)`. It stores the visible range so the remaining-steps bar can be cropped. In GameControl, when `stepNum < 15` it is called with `cutOff`, and otherwise with the full bar width. BottomGroup has the same branch, and BottomBarSprite's Javadoc names the method too. DataUtil's `getStepCutWith`/`setStepCutWith` read and write the "stepCutWidth" float. GameControl calls the setter when it saves state, and GameScene calls the getter when it restores. The problem is only spelling. Behaviour is fine.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names in use. Every caller and declaration changes together: CutPackerGroup, the BottomBarSprite comment, BottomGroup, GameControl, DataUtil and GameScene. The preference key string stays "stepCutWidth" and the default stays `311f / 15`, so saved progress still loads. Subclasses that might override `setCutPostion` still need a look. A compile of the project is the real check, and a quick save/restore test should confirm cut width round-trips unchanged.